When the phone has no network, the city picker cannot show a city for a GPS fix, even if that same fix was already resolved online earlier. A resolved city should be remembered and reused when offline, so users still see their location without connectivity.

Today the picker's GPS flow asks the geocoding server to turn a location fix into a city name. The existing test covers the online path: the fix resolves to 上海, the card ends with that name, and the picker finishes. With no connectivity, the lookup has nothing to answer it, so gpsCityText probably stays empty or shows an error. The reply from the earlier online lookup is thrown away. I want to keep the reply for a fix and reuse it when the active network is missing. The cache should probably be keyed by the fix, so a different location offline does not pick up a stale city. It also needs to outlive the picker activity.

The test extends the online case. It stops the server and nulls it, so no live request can succeed. It clears the active network info through the ConnectivityManager shadow, opens a new picker, and simulates the same fix. It then asserts gpsCityText reads 上海. I still need to check where the picker checks connectivity, and whether the cache lives in the database or in preferences.